Every YouTube test class repeats the same fixture lifecycle by hand: start the fake YouTube server before each test, then stop it and close the test database afterwards. This copy-paste is easy to get wrong or forget in a new test. The fake server should manage its own setup and teardown, so that a test class only has to declare it.

YoutubeSearchActivityTest holds a private YoutubeServer field. Its @Before calls youtube.start(), and its @After calls youtube.stop() and then TestSupport.closeDatabase(). The sibling YouTube test classes carry the same pair of methods. The duplication exists because the server is a plain object, not a JUnit rule. Once YoutubeServer is a rule, this class can drop both methods and their After/Before imports. It keeps only a public final field annotated with @Rule, since JUnit needs rule fields to be public.

The rule then has to do all the old teardown: stop the server and close the database. Otherwise this class leaks a database between tests. YoutubeTabsTest also reset StubAds in its teardown, so the rule probably has to cover that as well. That still needs a look. The test bodies stay as they are. Each test should still find a live server when it starts, and a fresh database on the next run.